The event loop's task queue keeps its ring buffer in fields named `a`, `b` and `c`. Nothing says which is the slot array, which is the head index and which is the tail index except a doc comment on each field. As a result, the enqueue, growth and dequeue logic in `EventLoop` is hard to read and easy to get wrong when changed. I want the queue's fields to carry names that say what they hold, with the loop's behaviour left exactly as it is.

The code works like this today. `enqueue` writes the task at index `c`, advances `c` with a mask over the power-of-two array size, and grows the buffer when `c` catches up with `b`. Growing means unwrapping the buffer into an array of twice the size, so that `b` becomes 0 and `c` becomes the old size. `processNextEvent` reads and clears the slot at `b`, then advances `b` the same way. The logic is sound, but every line makes the reader translate letters into roles. The growth block is the worst spot: it reads `queue.a` and `queue.b` directly instead of the locals, so it is the hardest to check.

I'll rename the fields themselves instead of only giving the locals in `EventLoop` better names. Renaming locals would leave the growth block and every other user, such as the test that reads the array size, still speaking in letters. I'll keep `@JvmField` so the hot path stays plain field access with no accessors. Once the names say it, the "(head)" and "(tail)" notes in the field docs become redundant and can go. Nothing about indices, masking or copy ranges changes. I'll recheck that both `copyInto` calls keep the same source range and destination offset after the rename.

The test that asserts the grown array size has to switch to the new field name. Other users of `ArrayQueue` probably need a look too. That test already covers what matters: filling past slot 15 with head at 6, so growth happens with head not at 0, then a second growth to 64. It also checks that draining yields 0 until 40 in order and that a drained loop returns false. It should pass unchanged apart from the field name.